When a JavaScript caller passes explicit nulls for the optional arguments of "join" or "connect" (for example a session id or app id of null), the plugin does not treat them as missing. It ends up using a bogus value instead of falling back to the configured application id and the default behaviour. Separately, if "getDeviceList", "connect" or "join" is queued and the plugin is re-initialized before the UI-thread work runs, the plugin can crash. Null arguments should behave like absent ones, and queued calls should fail cleanly with "Discovery manager not initialized".

The optional-argument checks in the connect and join handlers use `args.getString(i) != null`. With org.json, `getString` on a JSON null probably returns the text "null" or throws, so a caller passing `null` gets a session id or app id of the literal string instead of the default `mApplicationId`. The correct test is `args.isNull(i)`, which covers both JSONObject.NULL and out-of-range indices. I keep the length guard anyway for readability.

The second problem is timing. Each of these actions checks `mDiscoveryManager != null` on the calling thread, then posts a Runnable through `Utils.runOnUI` that dereferences `mDiscoveryManager` again. If re-initialization clears the field between the check and the run, the Runnable hits a null and throws. The check has to be repeated inside the Runnable, and it should return the same "Discovery manager not initialized" error so the callback always completes. Capturing the manager in a local before posting would avoid the crash too. But it would act on a stale manager that init has just replaced, so re-checking the field fits better. getDeviceList gets the same guard because it also reads `mDiscoveryManager.getDevices()` on the UI thread.

CastSession also needs a look. Join and launch currently call joinApplication or launchApplication while the client is still connecting, and teardown should reset `mIsConnected` and `mSessionId`. Tests should cover join with `[d1,null,null]` and connect with `[d1,null]` returning the existing session. They should also check that calls queued before a second init all report the not-initialized error.